The test for telling a banned player how long the ban lasts leaves that player banned on the stub platform when it finishes. The device's player is the same in the next test, so later tests start from a banned account. The test should undo its ban so other tests are unaffected.

Right now aBannedPlayerIsToldForHowLong opens an AppHost, reaches the lobby, and bans the current access code on stubs.Servers.platform() for two hours, reading the code inline from CommonApplication's main response. It then relaunches and checks that the GeneralMessageDialog reads "Banned 1 day". Nothing lifts the ban, and the device's player is the one the next test uses, so that test probably runs into the ban instead of what it means to check.

I'll read the access code into a local variable declared before the first try block, so it is still in scope later. The second try block gets a finally that calls ban(accessCode, 0), which should clear the ban even when the assertions fail. I'm assuming a zero duration means unbanned in the stub; that still needs a look. The finally only runs if the first block finished, so by then accessCode is set.